The driver control map has three display problems. Drivers flagged as deleted still get map markers created or updated as if they were active. A driver whose marker was marked for hiding stays hidden when it comes back at exactly the same coordinates, because the refresh only reacts to position changes. Newly created route polylines do not record the order's state code, unlike the rest of the order data. The map should show only live drivers, reliably show returning drivers, and attach the order state to new routes.

In createMarkerItem the reuse branch copies the old marker and sets updateType to 3 only when latitude or longitude differ from the old position; otherwise it is 0 and updateMarker leaves the marker alone. The driver refresh loop marks every item whose driverId is missing from the incoming list with updateType 2. If that driver shows up again at the same coordinates, the comparison says nothing moved, the item gets 0, and the marker probably stays hidden. I will also treat an old updateType of 2 as a reason to emit 3. That keeps the single path and avoids forcing 3 for every marker on every refresh, which would redraw stationary markers needlessly.

The refresh loop also builds a marker for each driver with no regard to isDelete. The simplest fix is to return early from the forEach for deleted drivers, so createMarker and createMarkerItem never run for them. One edge needs a look. driverIds is still built from the full list, deleted drivers included, so a deleted driver that already has a marker is not set to 2 by that line. I should check whether something else hides it, or whether driverIds should exclude deleted drivers too.

For polylines, the new-line branch builds PolyItem with only polyLine and updateType 1. I will pass order.stateCd as well, probably so later state-based handling has it. I still need to confirm how the update branch sets that field.

Tests should pin three cases: a hidden item reappearing at identical coordinates yields 3, an unchanged visible one yields 0, and a deleted driver gets no marker created.